When a destination is opened from the hamburger menu (a menu item, the GFE list, or settings), the menu stays visible and interactive underneath the new screen. Only the newly opened screen should be visible. Going back should restore the menu. Jumping to another main destination should reset cleanly.

Today HamburgerMenuFragment opens its targets with add() into mainContentPlaceHolder and pushes a "main-menu" back stack entry. Because add() doesn't detach anything, the menu fragment stays shown under the new fragment and can still catch focus or clicks. The same happens when GfeListFragment opens a child fragment. I'd rather keep add() than switch to replace(), since replace() would destroy the menu's view and lose its state. So I'll hide the current fragment in the same transaction. That puts the hide in the back stack entry, and popping reverses it and shows the menu again for free. I need this in all three menu paths and in GfeListFragment.

In HomeActivity, going to a non-menu destination pops "main-menu" inclusively, then starts a new transaction that hides or removes existing fragments. popBackStack is async, so that cleanup might see fragments still hidden by the pending pop. Using popBackStackImmediate makes the pop finish first. Tests should check that only the top fragment is visible after navigating. They should also check that back re-shows the menu, and that switching destinations from a nested screen leaves no stray hidden fragments.